The product list response leaves `inspect` as null whenever the server omits that object. Every consumer then has to null-check it. Callers should always get a usable inspection value, a default one when the payload has none, so that reading the product response stays simple and cannot crash on a missing field.

Right now `ResProductEntity.inspect` is declared as a nullable `InspectEntity?` that starts at null. In `makeBody` it is set only when `json.toJSONObjectValue("inspect")` returns an object. If the key is absent, the property stays null, and every reader needs `?.` or a null check. I'd rather match what `productList` already does: it is non-null and falls back to an empty list. So I'll make `inspect` non-null, initialise it with `InspectEntity()`, and fall back to `InspectEntity()` when the JSON has no inspect object.

This assumes `InspectEntity` has a no-arg constructor with sensible defaults, and I still need to confirm that. Changing the type from nullable to non-null also affects callers that use `?.` or `!!` on `inspect`. Those should be simplified, and any logic that treats null as "no inspection" needs checking, because it would now see a default entity instead. A test should parse a payload without `inspect` and assert that a default `InspectEntity` comes back. It should also parse one with `inspect` and assert the fields are populated.